Signing in fails for numbers the backend cannot text a code to. The login screen always sends the user to the texted-code screen, so they wait for an SMS that never arrives. These users need a way to verify by sending a code in a message instead.

Today LoginScreen calls sendVerificationCode and checks only whether the result is a ResourceSuccess. On success it always navigates to OtpVerificationScreen with the number. Otherwise it sets the error flag. The backend's reply, VerificationRequestResponse, carries only response, which is 1 when the code was texted. When it is anything else, the app still waits for an SMS that is never sent. The reply is being extended with user_id and verification_code. So I cast the success data to VerificationRequestResponse. If response is not 1 and user_id is present, I navigate to VerificationScreen with the URL-encoded FCM token, the user id and the code. Every other success keeps the old OTP route, and failures keep the error flag.

I check user_id for null, because a reply without it leaves the app nothing to poll for. In that case the plain OTP path is the sensible fallback. The verification code is not encoded in the route, so it probably needs to stay path-safe. The route table has to pass deviceToken, userId and verificationCode to the new message screen. A test should pin down three things. A number marked verify-by-message gets the hint and no texted code. Sending the message shows the waiting state without opening home. Once the backend receives the message, the polling reaches HomeScreen with the user saved.